The mall template settings screen no longer builds against the current shared code. The view model now exposes its template state as LiveData. The selection binding calls its list view `listView`. The old lifecycle-binding helper this screen imports is no longer the one to use. The screen needs to work again as before. It loads the shop's templates and preselects the current one, falling back to the first. It shows the empty state when there are none, and on back it always returns the chosen template's id, name and banner image, even when unchanged.

Today the screen loads the shop's templates through `ViewHelper.composeWithCache` and chains them with `.i { ... }`, an operator whose name is unclear. It then binds with `bindLifeCycle` and writes the selection into the view model with `.set(...)`. The result goes into `viewModel.templateList.get()` and the list is refreshed through `mBinding.rvPlusTemplate`. None of that matches the view model any more. `PlusRalneLinViewModel` holds plain `MutableLiveData` fields, it has no `templateList`, and its `templateId` is typed `Int?` while `color.id` is compared against a string-like `templateId`. The name, banner image and selected index fields do not exist yet. So the cause is drift between this activity and the types it depends on, not a logic error.

Alongside this file, the view model gets `templateName`, `templateBannerImage` and `selectedTemplateIndex` as LiveData. `templateId` changes to `String?`, and `templateColors` becomes `MutableList`, so the activity can clear and refill it in place. I am choosing to make the activity fit that LiveData model rather than keep an observable-field layer, since the other screens already read `.value`. For the chain, `flatMap` returning `Single.just(list)` says plainly what the lambda does. `bindToLifecycleSingle` is the helper other activities already use with `subscribe`. The view id becomes `listView` to match the binding. The result code 513 and the extra keys stay as they are.

The selection logic itself should not move. An id found in the list picks that entry. With templateId "b" and list [a, b, c] index 1 is stored, and an unknown id falls back to index 0. An empty list selects nothing and leaves earlier view model values alone, then shows the empty state. One thing still needs a look: the refill goes through `templateColors.value?.`, so if nothing ever sets that LiveData to a list, the adapter has nothing to show. I also need to check who reads the "templateId" extra. Its runtime type follows `color.id`, and callers may have expected an Int.

A test should pin the index for a matching id and for an unknown id. It should check that an empty list leaves earlier values unchanged and triggers the empty state. It should also check that back always returns the three extras with result 513, whether or not the selection changed.